When a Padtrans row is altered so that its padaces, or its sis/trans pair, points at a parent that does not exist, the alteration goes through. It should be refused with the usual "Alteração não permitida: não existe … associado a Padtrans." message, so that no orphan rows are created.

In ServicoPadtransDAOBase, each parent-existence validation has an early return for ALTERACAO, and that return is inverted. For Padaces it skips the check when the new padaces differs from the old one, which is the only case that needs checking. It then runs the check needlessly when the value is unchanged. For Transacao it skips only when both sis and trans have changed, so a change to both goes unvalidated. The right rule is the opposite: skip only when the relevant key is the same as before. For the pair, that means sis and trans are both unchanged, so a change to either one triggers the check. I am only flipping these conditions. The null guards just before them stay as they are, and I am leaving the lookup and the error text that follow untouched.

A test should build its setup by hand. It inserts an existing Padtrans row whose target key has no parent, which the DAO's own checks would normally prevent. This separates the "not registered" check on the new row from the parent check. Altering an existing P1/HD/TR1 row to padaces P9 should fail with "Alteração não permitida: não existe Padaces associado a Padtrans.". Altering it to trans TR9 should fail with the matching Transacao message. An alteration that leaves the key unchanged, and only changes podealt or podecad, must still succeed.